Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this and it adds noise. Inline these redundant temporaries and return the expression directly, keeping behaviour exactly as it is.

In BaseURLTag, getNonSecureDomain and getSchemeAndDomain each split ParameterManager.getWebAppDomain(getRequest()) on colons and overwrite the first element with a scheme. For getNonSecureDomain that scheme is "http", and for getSchemeAndDomain it is request.getScheme(). Each then joins the parts with StringUtils.join into a local named combined and returns it on the next line. The variable adds nothing, so I return the join call directly. The same pattern runs through ParameterManager, SessionManager, SchemaEditor, the rebuilders and others, and I apply the same inlining there.

I am deliberately not touching anything else. getSchemeAndDomain still reads the domain from getRequest() rather than from its parameter, and I am leaving that in place so this stays a purely mechanical cleanup. The evaluation order and the results are unchanged. Existing tests of the tag output should keep passing as they are, with no new assertions needed beyond confirming identical results.